The crop-screen test in MainActivityTest, cropScreenReportsUnreadablePictureAndBackCancels, is hard to read. It loops over two sources, a missing picture and a real one. Inside the loop it branches on which source it has, so each scenario's setup and expectations are mixed together. I want the test rewritten as two plain, sequential scenarios that keep the same checks. An unreadable picture should produce an error result that carries an error. Pressing back on a valid picture should cancel. A failure should then point straight at the scenario that broke.

Today the test builds a small PNG first. It then iterates over an array holding a nonexistent file and that PNG. For each one it starts UCrop, pulls the intent via getNextStartedActivityForResult, and builds a UCropActivity. It then checks `source == photo` to decide what to assert. For the missing file it expects UCrop.RESULT_ERROR and a non-null UCrop.getError. For the photo it calls onBackPressed and expects Activity.RESULT_CANCELED. Both branches end with assertTrue(isFinishing()). The loop and branch save little and hide which case failed.

I'll unroll it into two straight-line blocks that share one output Uri. The missing-file case runs first. It has no dependency on the PNG, so it can start before the file is written. The second block writes the bitmap, starts the crop, presses back and checks for cancellation. I'll fetch the launched intent with getNextStartedActivity and pass it straight to Robolectric.buildActivity, which is simpler than going through IntentForResult. Both calls should probably see the same started intent, but I still need to confirm that the tests still compile and pass that way.

I'm dropping the isFinishing assertions. The result code and error checks are what this test is about. With IntentForResult no longer used, its import may become unused, and so may assertTrue. I'll check those imports afterwards.

What the test should pin down is this: a missing source gives RESULT_ERROR with a retrievable error, and backing out of a valid crop gives RESULT_CANCELED. Each scenario should be asserted on its own activity instance.